On the witness column screen, when a pull-to-refresh fails, the refresh spinner does not stop. When loading more fails, the load-more footer is left hanging instead of showing the failure. Each error callback should end its own gesture so the list becomes usable again.

In WitnessColumnActivity, the two error callbacks end the wrong gesture on refreshLayout. showRefreshError calls finishLoadMore(false), and showLoadMoreError calls finishRefresh(). So when a refresh request fails, the header animation is never finished. When a load-more request fails, the footer is never finished either, and the call goes to the refresh header instead. Both callbacks still show the error through MyToast when the message is not empty, and that part is fine.

The fix is to swap the two calls. showRefreshError should call finishRefresh(), and showLoadMoreError should call finishLoadMore(false), so the footer is marked as failed and the user can retry. I am not adding a success flag to finishRefresh. That matches how the method is called now, and the toast already reports the failure. The success paths are probably fine, but they still need a look. A test should trigger each error callback and check that only the matching refreshLayout state ends, and that the toast appears only for a non-empty error.